Callers of the public-account card binding need to read several views that the binding class does not expose: the first and second image, the first, second and third text, a frame layout and a layout container. Today those callers cannot reach these views through the binding. The binding should expose them as fields the same way it exposes the other card views. This matters because otherwise the code that fills in the card can't populate those views.

ViewPublicAccountCardBinding today holds only the views its constructor receives from bind: imgArrowRight, imgCard, layoutAccount, rootLayoutView, tvCardName, tvCount, tvMore and the FrameLayout root. Callers also read firstImage, firstText, secondImage, secondText, thirdText, frameLayout and layoutContainer, and none of those is a field. I could widen the constructor and teach bind to look them up and fail when one is absent. That changes bind's required-view contract, though, and I'd rather not fail the whole inflation for views the bind check does not require. So I keep bind and the constructor signature as they are, add the seven fields, and have the constructor resolve each one through rootView.findViewById against com.ditie.portal.R ids. That means importing R and LinearLayout. A comment will note why these are looked up separately. The sibling bindings for the separate-title card, the search-bar button and the business items get the same treatment.

There is one edge case. These fields are annotated @NonNull, but findViewById returns null when the inflated layout lacks the id. I still need to check that the card layout really contains all seven ids with matching types: ImageView for the images, TextView for the texts, and LinearLayout for frameLayout and layoutContainer. A test should inflate the card, call bind, and assert that each new field is non-null and of the expected class.